The tracking event classes, AppVersion among them, call an unclearly named helper, i_2, for null-parameter checks and equality. Readers cannot tell what these calls do. The checks should read as standard Kotlin runtime null checks and equality, so the event classes become readable and consistent.

AppVersion's constructor calls i_2.Q(version, "version") before storing the field, and its comment says a null version is rejected so hashCode can use the field directly. In equals, after the type check, it uses i_2.H to compare the two version strings. The names Q and H say nothing. Their usage suggests Q is a not-null parameter check and H a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent, and change the import from ch.i_2 to kotlin.jvm.internal.Intrinsics. I'm not using Objects.requireNonNull or Objects.equals because the other event classes, such as TripsReturn, BookingViewed and ProductSelected, get the same Intrinsics change, and every event should look the same.

Before swapping anything, I still need to confirm that i_2.Q and i_2.H really behave like these two methods. Constructing AppVersion with null must still throw before the field is set, because hashCode depends on that. Other users of i_2 elsewhere in the project need a look too. A test should check that a null version is rejected in the constructor, that equal versions give equal objects and hash codes, and that different versions are not equal.